Once the IR transmitter hits a failure, such as a signal asked for at an index with no code, or a reset that cannot open its serial port, it should not stay broken. Later signals should work again, and after the port setting is fixed the transmitter should reopen the port instead of needing a restart. Home automation relies on it recovering without anyone stepping in.

The IR agent probably keeps its SerialIR handle in a state that a failure spoils. A signal that throws may leave the handle half-used. A resetSerialIR that cannot open the configured port may leave a dead or null handle that every later call trips over. The fix I want is for the agent to open the port anew from its current "port" and "host" attributes whenever it has no usable handle. Retrying on the old handle is not enough, because once the port attribute changes the old handle is simply wrong. Reopening also probably drops the overlays loaded before, so a caller reloads them with overlay.

The test goes in IRTest. It starts a platform and points the agent at a spare port through TestPlatform.attribute. A failing signalStart at an index with no code must be followed by a working signalPulse. An empty port must make resetSerialIR throw a RemoteException, and the next signalPulse must throw too rather than quietly sending nothing. Once the port is restored and the overlay reloaded, a pulse must go out. SerialIR.sent on that port should then list exactly two TVON pulses, so the failed calls emitted nothing. A 20000 ms timeout guards against a hang while the port reopens.